Playlist handling has three related problems. When a loader fails without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell that the load failed. When an expansion is cancelled, the service reports the error but then keeps processing as if nothing happened. And after a successful expansion, the audio service is told about the original playlist instead of the expanded one. Status reporting and notifications should reflect what actually happened, so listeners and playback act on the right state and the right playlist.

In the load path, `error` is computed as `loader.isCancelled() || loader.hasFailed()`. When it is false, the code reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. When it is true, nothing sets the status, so a quiet failure leaves it at LOADING. The comments in both places describe this as expected, and receivers of `broadcastPlaylistNotLoaded` have to guess from LOADING that something went wrong. I will add a branch after the success path that sets ERROR_LOADING when `loader.hasFailed()` is true. That matches how FileNotFoundException maps to NOT_FOUND. I check `hasFailed()` specifically, rather than reusing `error`, so that a cancellation is not reported as a load error. How a cancelled load should be reported still needs a separate look. I will update the first comment so it lists only STALE, NOT_FOUND and ERROR_LOADING as the sources of a null playlist, and change the second so it says a quiet failure sets ERROR_LOADING, dropping the claim in both that the status stays at LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else chain still runs, which probably includes the later block that sets EXPANDED and replaces the last playlist. That could overwrite the cancelled status. Returning right after the error broadcast ends the request in the cancelled state.

The success branch calls `AudioService.onPlaylistExpanded(playlistIn)`, even though the last playlist is then replaced with `expandedPlaylist`. The audio service should get the same expanded object that a later SAVE will write.

Tests should cover three cases. A loader that fails without an exception should end with status ERROR_LOADING and a not-loaded broadcast. A cancelled expansion should end at CANCELLED_EXPANDING, with no EXPANDED status and no expanded notification. A successful expansion should pass the expanded playlist to `onPlaylistExpanded`.